The user header still parses `verifiedType` through the old `NumberUtil` in `common.utils`, while the project is moving number parsing into a replacement helper under `common.util`. The header should use the new helper, and the verification badge should behave exactly as it does today.

Right now the header turns `user.verifiedType` into an int with `NumberUtil.parseInt(..., -1)`. The comment above that call says a missing or unparseable value becomes -1, and that -1 or any value of 8 and above shows no badge. Type 0 shows the personal-verification mask `level_v_32`. The old utility is being retired in favour of `NumberUtil2` in the `common.util` package, so this call site needs to move over with the rest of the project. I am changing only the import and this one call. The branch logic on `type` stays the same.

The risk is in the semantics. I need to confirm that `NumberUtil2.parseIntOrDefault` returns the default for null, empty, whitespace and non-numeric strings, the way the old method probably did. Otherwise a bad value could throw or show the wrong badge. The other imports from `common.utils` (`DateUtil`, `PageIdUtil`) stay where they are. A test should check that null, "abc" and "-1" map to no badge, "0" maps to the personal badge, and "8" maps to no badge.